The password recovery screen's send button does not go through Firebase Authentication's ordinary public calls. It assembles the reset request itself from the auth instance's internal fields and helper classes with unclear names. This is fragile: it breaks as soon as those internals move or change. The recovery flow should ask Firebase to send the password reset email for the entered address through the normal API. Loading state, success handling and failure handling should behave exactly as they do today.

In the password recovery branch of ClickDispatcher2, the click handler clears the loading state and checks that the repository, the FirebaseAuth instance and the state listener are set. It then builds the reset request by hand. It runs f7.o_2.e on the email twice, probably as a non-null check. It creates an fa.a_2 settings object and sets its m to 1. It reads firebaseAuth.e, .a and .i, wraps .i with the email and settings in a kf_2 request, binds that request to the app, and passes it to authApi.a. All of this relies on internal fields and types whose meaning is unclear, and the x7 imports exist only for it. The sign-in handler elsewhere is moving to signInWithEmailAndPassword, so I am replacing this block with firebaseAuth.sendPasswordResetEmail(email) and dropping the x7 imports. The activity's field is now named repository, so the read of recuperarContrasenaActivity.repositorio becomes repository. The "repositorio" string passed to Intrinsics.k stays as it is.

The code that follows still attaches PasswordRecoverySuccess and the failure handler with tag 1 to a j8.b0_2. So I wrap the returned Task in j8.b0_2 rather than rewrite the listener wiring. I still need to confirm that j8.b0_2 has a constructor accepting a Task and that it forwards the result correctly. The old settings value m = 1 has no visible counterpart in the plain call, and I should check whether anything depended on it. Empty or missing email handling probably now comes from the Firebase call, so that case deserves a look. A test should check three things: a valid address triggers the reset email and the success handler, a rejected address reaches the failure handler with tag 1, and a missing repository or listener still throws before anything is sent.